Keyboard key codes are written as bare negative numbers (-1 for backspace, -8 for decimal point, -100 for cell selection, -201 to -204 for icon put/take) in several classes. Their meaning is only in comments, and the copies can silently drift apart. Each code should be defined once and referred to by a meaningful name everywhere.

Today AnsBox.keyIn treats 0–9 as digits, -1 as backspace (dropping the last char of ansChars if any) and -8 as a decimal point, and falls back to the text for everything else. HCell repeats -1 and -8. HCellView sends -100 and HAnsCellSelect checks for it. IconHolder switches on -201 to -204. Sender and receiver agree only because the same literal is typed in two places. I'll put named constants in joji.Consts (KBC_BACK_SPACE, KBC_DECIMAL, KBC_CELL_SELECT and the four red/blue icon put/take codes) and use them at every site. I'm not using AConsts, because this is plain key-code data and not tied to any one view.

The values must stay the same, because whatever sends keys probably still uses the numbers. That code still needs a look, and it should move to the constants as well. The IconHolder cases need compile-time constants, so these must be static final ints. Tests should check that backspace, decimal, cell select and each icon code behave exactly as before.